The field in MediaBrowserActivity that weakly holds the MusicProvider is called playerRef. That name is misleading, because the object is a music source whose favorites are saved on stop, not a player. Rename the field so the name matches what it holds and how it is used, with no change in behavior.

MediaBrowserActivity keeps a WeakReference<MusicProvider> in a field named playerRef. onCreate fills it from radioComponent.getSession(), but only when RadioApplication.getAppComponent() is non-null. In onStop the code dereferences it into a local called musicSource and calls saveFavorites() if the provider is still reachable. The field says "player" while the local and the type say "music provider" or "music source". Readers could easily take it to be the playback object. I will rename the field to musicSourceRef so it agrees with the local and the type. I am not renaming the type or the getSession() accessor, because that would reach past this file for a purely cosmetic gain.

The behavior has to stay the same. The null guard in onStop still covers the case where onCreate found no component, and the weak-reference check still skips saving when the provider has been collected. The comment that mentions the field name needs to change along with it. The field is package-private, so other classes in the package or tests might refer to playerRef, and that still needs a look. The existing behavior is what tests should pin down: onStop calls saveFavorites only when the reference is set and still reachable.